The comments in this generated data-binding class refer to methods by one-letter names, such as f(), q() and A(). Nothing the code calls has those names. The statements beside the comments call getValue(), setValue() and invalidateAll(). Anyone reading the inverse-binding listeners, the dirty-flag notes or the executeBindings reads cannot match a comment to the call it describes. The comments should name the real methods so they agree with the code. This is a documentation fix only. The binding must behave exactly as it does now, and the same cleanup applies to the other binding and Rx helper classes.

The class keeps a 64-bit mDirtyFlags that starts with every bit set. The constructor tags views, calls setRootTag(root) and creates the click listeners. Two InverseBindingListener fields, mTitleInverseBinding and mSubtitleInverseBinding, read text back from searchInput and actionText into the list view model. In executeBindings, each LiveData field is registered through updateLiveDataRegistration and then read with getValue(). contentVisibility is also passed through ViewDataBinding.safeUnbox. The block that runs when bit 0x80 is set attaches the click listeners and the actionText inverse watcher once.

The logic is fine. The comments around it are the problem. They say "read listViewModel.actionText.f()" directly above a call to viewModelActionText.getValue(). The inverse listeners describe themselves as "searchText.f()" with an inverse of "searchText.q(...)". The Javadoc on mDirtyFlags and the note before setRootTag both say A() narrows or schedules the first rebind. The comment on the first-pass block says "after A()". None of these names exist in this code. f() lines up with getValue(), q() with setValue() and A() with invalidateAll(). A reader has to guess that mapping, and a guess is worse than no comment at all.

I can see two fixes. One is to delete the comments, since the code already shows the calls. The other is to rewrite them with the correct names. I am rewriting them. The "Inverse of ... is ..." and "read ..." lines follow the standard shape for generated binding comments, and they still help: they show which expression each block evaluates, and for the inverse listeners they show which setter the text goes into. The longer notes carry real ordering facts. All bits start set and are narrowed to 0x80 before the first rebind. setRootTag must run before the first rebind is scheduled. The first-pass block runs only once. Those facts stay. Only the method names inside them change.

I need to keep every edit inside the comments. The guard on 0x80L, the 0xffffffffffffffffL initial value and the updateLiveDataRegistration indices stay exactly as they are. For the inverse listeners, the listener bodies below the comments are not part of what I am touching. They probably call setValue on the matching MutableLiveData, and I should look before committing so the new comment does not make a new false claim. The same goes for "safeUnbox(listViewModel.contentVisibility.getValue())": it has to match the actual expression, and it does.

The companion files use the same one-letter names. Two other bindings say "Q" where safeUnbox is called. A third binding says F, V, A, o and O where it means onFieldChange, setRootTag, invalidateAll, executeBindings and requestRebind. Two Rx call sites say Schedulers.b() and AndroidSchedulers.a() for io() and mainThread(). I am fixing those alongside this class so that no comment uses the cryptic names. Other files may still contain such comments, and a search for stray single-letter method names in comments is worth doing.

No runtime behaviour changes, so I cannot write a test that tells the old version from the new. The useful check is that the class compiles and that executeBindings produces the same output as before. If the project already has binding tests for this screen, they should pass unchanged. Beyond that, I will read each rewritten comment against the statement beneath it. That is the only property this work changes.